When the hand-paint screen loads a picture from a content URI, it opens an input stream twice: once to read the bounds and once to decode the pixels. Neither stream is ever closed, so every image load leaks two file handles. Loading a background image should release its streams when decoding finishes, whether decoding succeeds or fails.

Right now, inside ZndxHandPaint, each of the two decode passes calls getContentResolver().openInputStream(uri) inline and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so nothing can close it. The first pass runs with inJustDecodeBounds set, and the second pass sets it to false before reopening. Both passes catch only FileNotFoundException. If the user picks images repeatedly, the unclosed descriptors pile up until the garbage collector happens to finalize them.

My plan is to wrap each open in a try-with-resources block, so the stream closes on every path. Once close() is part of the block, IOException has to be caught, and it also covers FileNotFoundException, so I widen each catch and add the InputStream import. I keep the two separate opens, because the first decode consumes its stream and resetting is not reliable for content streams. The behaviour stays the same otherwise: if either open fails, pic stays null and null still goes to setBitmap, which probably needs its own look. A test should load an image several times and confirm that pic is decoded each time and that both streams end up closed.